Tapping the private-books toggle on the shelf menu changes the label to "show", but the private books stay visible on the shelf grid. Hiding them should actually remove them from the shelf, for both online records and local books, and showing them should bring them back.

The shelf passes ConfigManager.isSecretHidden() into ReadRecordDao as includeSecret. The DAO only adds the secret = false filter when includeSecret is false, in both shelfWhere and listRecordsInRange. So when the user hides private books, nothing is filtered. When they are not hidden, the filter is applied. The flag works the wrong way round. The local-book path in BookshelfController has the same problem, because it passes !includeSecret into getAllLocalBook. I would rather make the DAO read the value the shelf already passes than rename or invert it at every caller. That means the filter is applied when includeSecret is true, and I document this on ReadRecordDao. getAllLocalBook then gets includeSecret unchanged. I still need to check that its parameter uses the same meaning. countByArea and listRecordsByArea used to pass true to mean "no filter", so they must now pass false to keep counting every record.

The existing menu test only checks the label text. I'll extend it to add a private book through addBookWithMeta and updateSecret(true). It should first wait until the book shows in grid_view_book_list. After the toggle, it should wait until the book is gone. The test already resets ConfigManager.setSecretHidden(false) at the end.